Exporting design points has a test for the happy path, where the file is written and the export screen closes, but nothing checks what happens when the chosen file cannot be written. If that path regresses, the user could be left with no file and no message, or the screen could close as if the export worked. I want a test that picks an export target that cannot be created and confirms the user sees "Export failed!" and stays on the export screen, so they know to choose another location.

The existing export test stores points, drives DesignPointsActivity through its export menu into ExportPointsActivity, hands back a writable file through the chooser result, and then checks that the activity is finishing and that the file holds the expected lines. The failure path is probably handled somewhere in the export code, since the toast text I plan to assert is "Export failed!", but I still need to look at where that message is raised and whether the write happens off the main thread. Either way, nothing in this test class pins down that path today.

I will mirror the success test as closely as I can so the only difference is the target. I store one DesignPoint named P1 with a WGS84 Coordinate, which means importing Coordinate. I write a lastExportFormat.txt into the TS formats folder so the format is already set. Then I open the export menu, pick the second entry in the dialog, build ExportPointsActivity from the intent that gets started, click button1, and catch the chooser started for result. For the target I return a path inside a folder that does not exist under the temporary root. That makes the write fail on its own, without touching file permissions, which can behave differently across platforms and when running as root.

Because the export may finish asynchronously, a single idle() may not be enough before the toast appears. I poll ShadowToast.getTextOfLatestToast up to 20 times, sleeping 100 ms and idling on each pass, and stop as soon as the text matches. Asserting on the latest toast, instead of just any toast, keeps an earlier unrelated message from making the test pass by accident.

The test should pin down two things: the toast reads exactly "Export failed!", and e.isFinishing() is false, so a failed export does not close the screen the way a successful one does. That second check needs assertFalse, so I add that import along with ShadowToast. No production code changes with this.